The driver ride screen still works against the old booking job type, but the driver side now runs on the active trip model. Route-estimate updates (pickup state, ETAs, driver location) and change notifications need to flow through the active trip, so listeners keep refreshing the screen.

RouteEstimateConsumer takes the owner's job as a BookingJob. When a drop-off ETA exists and the condition holds, it writes dropoffEta and currentLocation onto the job. It then walks job.listeners and calls onChanged on each BookingJob.Listener. The presenter hierarchy, JobService and the other consumers in this package are moving to ActiveTrip. ActiveTrip needs the estimate fields (pickedUp, pickupEta, dropoffEta, currentLocation), and its TripCallback has to expose onChanged instead of onDone. JobUpdateListener then implements that callback. Without this, owner.job no longer matches the type this consumer expects.

The consumer should use ActiveTrip for the job and iterate the trip's pendingUpdates collection, casting each entry to ActiveTrip.TripCallback. It does not make sense to keep an adapter to BookingJob, because every caller in this package is converting anyway. Next I need to check that pendingUpdates really holds the registered TripCallback instances, since the raw Iterator cast would fail at runtime otherwise. A test should confirm three things: the fields update only when a drop-off ETA is present, each callback's onChanged fires after the fields are written, and nothing fires when no estimate applies.